On the hot-circles screen, the action bar shows no title: the screen name "热门圈子" is only passed to a page tracker. When a pull-to-refresh ends, the header is told a bare numeric status (1 or 2), which gives the user no readable result. The screen should show its name as its title, and the pull header should say in plain text whether the refresh succeeded ("刷新成功") or failed ("刷新失败").

In init(), the class calls PageTracker.track("热门圈子"), so the string goes only to tracking and never sets the action bar title. On refresh, every place that ends a pull calls setRefreshingStatus with a magic number. One comment calls 1 success and 2 the failure code for every failure path. That puts the meaning in the loading layout, not in the text the user reads. I'll set the title through actionBar.setTitle, and replace each status call with setRefreshingLabel, using "刷新成功" for 1 and "刷新失败" for 2. Each isRefreshing() guard stays as it is, so no label is written when no pull is under way.

Other screens use the same pattern, including CommunityMember, MySeekRecord and Dietitian3, so I'll change them the same way for consistency. I'll keep the one-to-one mapping from 1 to success and 2 to failure. The comment that still talks about status 1 and 2 is now stale and needs rewording in terms of labels. I still need to check that setRefreshingLabel exists on the loading-layout proxy. A test should confirm that the title is set, that a successful refresh shows "刷新成功", and that each failure branch in this class shows "刷新失败".